The shop-settings model class in the buy3 model package is named `Settings2`. That name is unclear and tells readers nothing, yet `Checkout` and `CartService` both depend on it. It should be called simply `Settings`, with every user updated so that the project still builds and discount handling behaves exactly as it does today.

Today `CartService` imports `Settings2`. When a discount code first matches in the discount-application path, it builds `Settings2("0", true, discount)`, switches on `sandboxMode` and `debugLogging`, and hands the object to `Checkout.setSettings`. `Checkout` keeps the object in a static, nullable field and types its getter and setter on `Settings2`. The "2" suffix carries no meaning, so I am renaming the class itself to `Settings`. I am not adding a wrapper or a type alias, because either would leave two names for one thing.

Because the type is named in several places, everything has to move together. That means the class declaration and its constructor, the `Checkout` field and its accessors, the doc comment on `resetSettings`, and the import and local variable in `CartService`. Other references to `Settings2` across the project still need a search, and so does any clash with another class called `Settings`. A test should check that applying a discount still stores a settings object with sandbox mode and debug logging on.